The video adapter crashes when a reward's "amount" is not an integer. It should report a null reward instead, just as it does for bad JSON. Loading again on the same adapter should also release the earlier video ad rather than leak it.

Right now onReward passes null to provideronVideoReward when there is no providerInfo, no reward param, or the param fails to parse as JSON. After reading type and amount, it calls Integer.parseInt on the amount string, which defaults to "0". The catch only handles JSONException, so a value like "1.5" or "ten" throws NumberFormatException out of the listener callback. The reward contract already treats invalid input as null, so the simplest consistent fix is to catch NumberFormatException in the same multi-catch and reuse that path. Adding a separate validation step would duplicate that path. I'll also update the comment to list this case.

In load, a new VideoAd is built and assigned to videoAd every time, and the previous instance is just dropped. Calling destroy() right after super.load, before the new one is assigned, releases it. I still need to check that destroy() handles a null videoAd on first load and that it doesn't clear anything that super.load has just set up. Tests should cover a non-integer amount producing a null reward, an integer amount passing through, and a second load destroying the first ad.